The keyboard's selected theme is read through several different accessor names across the views and the suggestion bar, such as getSelectedTheme, getBackgroundKey and getKeyboardBackground. This keyboard view should read the theme through the same single, consistently named accessor as the rest of the code, so every view keeps agreeing on which theme is active.

In this view's drawing code, the number-hint colour is chosen by comparing the theme string from themeHelper.getSelectedTheme() against a long list of dark theme names such as "dark_bg" and "space_bg". The same theme is fetched as getBackgroundKey() in the Latin keyboard view and as getKeyboardBackground() in the suggestion adapter. With these names now being unified to getKeyboardTheme on the preferences side, the old call here has to move too, or this file drifts from the others.

I only swap the accessor and leave the comparison chain alone. Rewriting that chain as a switch or a set is tempting, but it would widen a rename into a behaviour change. The comment about equals needing a non-null theme still holds, so the new getter must never return null. I should check what it returns when nothing is stored. A test should confirm that a dark theme still gives the dark-theme number colour and that a light theme like white_bg does not.